When a profile draft with unsaved edits is renamed or deleted, those edits get persisted: the rename writes the draft to disk, and deleting moves the draft into trash. Renaming or deleting should keep the stored profile's content and change only its name or location. Otherwise discarded editor changes quietly end up on disk.

Right now ProfileCatalog.renameProfile sets the name on whatever GuiProfile it is given and passes that same instance to storage.saveProfile. deleteProfile removes the id from the map but hands the caller's instance to storage.moveProfileToTrash. The editor works on a draft copy, so when a draft is modified after a save (say CHAT x set to 7.0) and then renamed, those uncommitted edits are written to disk. On delete, the edits land in the trash entry that a restore would bring back. The fix is to act on the stored instance: look up profiles.get(profile.getId()), rename that one and save it, and in deleteProfile trash the instance that profiles.remove returns. I still set the name on the passed-in draft as well, so the open editor shows the new name. I prefer this to copying the draft and reverting its fields, because the catalog already holds the saved state.

The test saves a draft, edits it, and renames it. It then checks the profile list order and reopens storage to confirm x is still 0.0. It also creates a new "Main" profile to show that the old name has been freed. After deleting, it asserts that the recently deleted entry holds the saved x of 0.0 and not the edited value.